The settings news section has fallen out of step with the shared design-system components. The text button and the news content card now take differently named parameters, so the section probably no longer compiles. Its "see all" button passes an empty trailing slot, so no chevron shows the way other "see all" actions do. The preview block is empty and renders nothing. The section should build again, show a chevron after "see all", and have a preview that actually renders the section for design review.

Right now NewsSection calls SmallDefaultTextButton with title, leadingIcon and trailingIcon, and NewsContentCard with showNewBadgeOnContentCard and onClick. The components probably now expose text, iconStart and iconEnd on the button, and isNew and onCardClicked on the card. The same kind of rename runs through other call sites, such as SecondaryButton moving from label to text and showAlertDialog taking positiveButton and onPositiveButtonClick. I'll update the named arguments here rather than add compatibility overloads to the components. That keeps one vocabulary across the design system. The values stay the same: the badge still comes from uiState.showNewBadgeOnContentCard, and the card click still forwards contentCardUiState.id to onCardClicked.

The trailing slot is currently an empty lambda, so "see all" shows no affordance. I'll pass SmallChevronRightIcon tinted with R.color.icn_over_enabled, which needs the colorResource import. iconStart stays null.

The caller in NewsItem passes onCtaClicked, but this composable's body uses onSettingsItemClicked. That call site needs the onSettingsItemClicked name, or it probably won't compile. The preview is an empty SatisTheme block. I'll render NewsSection with NewsSectionUiState(showNewsSection = true) and no-op callbacks, passing the card callback as the trailing lambda. This relies on the other NewsSectionUiState fields having defaults, which still needs checking. There's not much to unit-test, but a UI test should pin down that the benefits_section_see_all tag sends SettingsKey.NEWS_SEE_ALL, and that tapping the card sends the card id.